In the examination screen, a friend's membership request row may not show fully in the list. The Approve control can end up clipped or off-screen. The test should make sure the request reads whole, down to its Approve control. It should only pass if that control is fully visible when it is tapped.

Right now the test in GroupMembershipScreensTest waits until the `row` helper can find a "Friend" row in the exam's list_view. It then clicks that row's area_check and expects ExaminationActivity to finish. That only proves the view exists and takes a click. It says nothing about whether the user can actually see Approve. A row that is partly clipped by the list height, or scrolled below it, still passes. So the test would not catch a layout where the request's bottom is cut off.

I'll hold on to the ListView and wait until its first child holds a TextView reading "Friend". I target child 0 on purpose, since it is the only request and should sit at the top. Then I ask the area_check view for its global visible rect and assert that the rect exists and that its height equals the view's full height. That pins down that Approve is entirely visible, not merely present. The click and the finishing check stay the same. Because of the new assertion I need to import android.graphics.Rect.